The test purchaseShowsStorePricesAndSubscribeLeavesUnpaid says it models a later app open, but it only marks the splash as already seen. Static billing state and cached prices left by earlier tests can carry over. The test should start from a real fresh-process later open, so it checks that the splash asks the store for prices and purchases.

Right now the test only writes isFirstGoSplash as false and then builds MainActivity. That only looks like a later open if nothing else is left over. BillingState.client and the AppState prices (monthlyPrice, yearlyPrice, lifetimePrice) are static, so earlier tests in the same run can leave them set. The stored isPremium flag may also hold a value from elsewhere. If the splash finds an existing client or cached prices, it may behave differently. The test could then pass or fail based on test order, or never reach the store query it claims to cover.

I'll make the starting state explicit rather than count on teardown elsewhere. I'll store isPremium as false next to isFirstGoSplash, null out BillingState.client, and clear all three prices to empty strings before the activity is built. This needs an import of AppState. The assertions stay as they are: after setup and idle, the destination is still expected to be mainThemeFragment.